The foreign-key lookup in the DB2 explainer SQL breaks when a foreign key points to a table in a different schema. The referenced primary/unique key and its column pairs are then missing from the output, or wrong. Cross-schema foreign keys should resolve to the correct parent key columns, so the explained constraint shows the real referenced columns.

The CTE joins SYSCAT.KEYCOLUSE K to SYSCAT.REFERENCES R to find the parent key's columns. It matches K.CONSTNAME to R.REFKEYNAME and K.TABNAME to R.REFTABNAME, but it matches K.TABSCHEMA to R.TABSCHEMA, which is the child table's schema and not the parent's. That only works when both tables share a schema. The fix is to match K.TABSCHEMA against R.REFTABSCHEMA, so all three parts of the parent key identity come from the REF* columns.

The outer query has the same problem. It pairs the child's KEYCOLUSE rows (K1) with the CTE rows (K2) and requires K1.TABSCHEMA = K2.TABSCHEMA. K2 now holds the parent schema, so that condition would drop every cross-schema row. K1 is already pinned by the bound schema, table and constraint parameters, so the pairing only needs COLSEQ. I'll drop the schema equality rather than replace it with something else. The parameters and their order stay the same.

A test should cover a foreign key whose child and parent live in different schemas and check that each child column pairs with the right parent column by sequence. A same-schema case should still return the same rows as before.